ArtworkHolder misbehaves when one thread sets a new artwork bitmap while another recycles the previous one. The previous/current bitmap handoff can interleave, so a bitmap may be recycled while still in use, or dropped without recycling. Setting and recycling must not interleave.

setCurrentBitmap moves the old currentBitmap into previousBitmap and then stores the new one. recyclePrevious checks that previousBitmap is non-null, not yet recycled, and that the bitmap cache is off, then recycles it. Neither method holds a lock. If a set runs while a recycle is between its check and its action, previousBitmap can change underneath. The recycle may then hit a bitmap that was current a moment ago, or the one it meant to recycle is overwritten and leaks. Marking both methods synchronized on the holder makes the swap and the check-then-recycle atomic relative to each other. That is simpler than guarding only the field reads, which would still leave the check-then-recycle gap.

The comment stays true: a second set before recyclePrevious still drops the earlier previous bitmap without recycling it. The lock does not change that, it only stops the two calls from interleaving. Other accessors, such as the sourceId setter and matcher, stay unsynchronized. I should probably check whether any code reads currentBitmap without the lock. A test should run set and recycle concurrently and check that no current bitmap ever ends up recycled.